The gallery activity's code is hard to read in a few spots. Several places store the analytics title in a local variable that is never used. Small getters take three lines to return one value. Some locals have names that say nothing or mislead: `lp1`, `bd`, and `resQuestClass`, which holds the detail-screen class. The same clutter shows up across the sibling gallery activities. I want these spots made plain and clearly named, with behavior exactly as it is now. This is a readability pass only. Anyone touching the wallpaper or thumbnail paths should not have to puzzle over dead variables.

Today the activity calls `getActivityTitleForAnalytics()` in three places in the set-as and wallpaper flows. Each time it assigns the result to a `final String` that nothing reads. One is in the chooser branch before `startActivity(chooser)`, one is after the fallback stream is closed inside the `ActivityNotFoundException` handling, and one is after the direct `setStream` path closes its stream. The method itself declares `activityTitle` as an empty string, overwrites it with `getString(R.string.Gallery73886_activity_title)`, and returns it. `getParentClassNamesArray()` pulls `getResources()` into a `Resources` local only to call `getStringArray(R.array.activity_000_classes)` on it.

None of this is wrong, but it reads as if something were missing. A reader sees `activityTitleForAnalytics2` and goes looking for where it is sent. The naming in the adapter has the same problem. `lp1` gives no hint that it holds the square thumbnail layout params. `bd` is just the cached `BitmapDrawable`. `resQuestClass` suggests something unrelated, when it is really the `Gallery73886_Content` activity class found through `Class.forName`.

My plan is to drop the unused locals but keep the bare `getActivityTitleForAnalytics()` calls in place. Deleting the calls outright would be the tidier-looking choice the code invites. It would also be a behavioral decision, not a readability one, because the method is an override of `MivorioActivity` and the calls sit at points that look like analytics hooks. Whether they should exist at all is a separate question, and this pass should leave call order and side effects identical. For the same reason I collapse the getter to a single `return getString(...)` and chain `getResources().getStringArray(...)` directly. Both are pure restructurings.

For the renames I use `layoutParams`, `contentActivity`, and `drawable`. Before settling on them I need to check that none shadows a field or outer-class member that the surrounding code relies on. This matters most in the inner view-holder and adapter classes, where a field of the same name on the enclosing activity would make an unqualified reference ambiguous to a reader. I also need to check whether `Resources` is still used anywhere else in the file. If not, its import becomes unused and should go. The sibling activities get the same treatment: clearer names for cursor, stream and path locals, merged redundant locals, and simplified helpers that build a value only to return it. That keeps the family consistent.

The edge cases are small but real. In the detail-screen tap handler, the renamed class variable still has to carry through to the `Intent` constructor, and the `ClassNotFoundException` path must stay a no-op. The thumbnail bind must still set the tag to the asset path first. It must then clear the tag only when the cache hands back a drawable, because the async load relies on that tag to avoid writing into a recycled cell. The wallpaper `IOException` handlers must still reset `wallpaperSetPending` and show `R.string.failed_to_set_wallpaper`.

A test should pin down that nothing observable moved. Tapping a thumbnail should launch the detail activity with `index_position` equal to the adapter position and `FLAG_ACTIVITY_CLEAR_TOP` set. Thumbnail cells should stay `thumbnailSize` square. A cached thumbnail should appear immediately with its tag cleared. The parent class names array and the activity title should return the same resource values as before. A forced stream failure in either wallpaper path should still produce the failure toast and clear the pending flag.